Algorithm negotiation reports failures with its own NegotiationException, while the rest of the client layer reports errors as WrappedException. Callers must handle two exception types. Negotiation failures should come out as the shared wrapped exception, and negotiation should work with the common token-list type.

Right now the AlgorithmNegotiation constructor runs each negotiate step inside a try block. It catches any Exception and rethrows it as NegotiationException, and getServerClientEncryption declares that exception too. The private negotiate helper takes two AlgorithmList values and calls findCommon on them. Elsewhere the file-manager classes such as SshClient already throw WrappedException, and the interface names are being aligned as part of the same effort. So this class is the odd one out. I'll switch the constructor's throws clause, the catch-and-wrap, and the getter's signature to WrappedException, keeping the original cause as the wrapped exception.

The same effort is moving negotiate to TokenList. I still need to check that TokenList provides a findCommon with the same meaning, and that every field passed in, such as the key exchange and encryption lists in KeyExchangeInit, now has that type. Any caller that catches NegotiationException must be updated. A test should force a negotiation with no common algorithm and confirm that a WrappedException comes out with the underlying cause attached.